If the user leaves a web page while it is still loading and the load finishes in the meantime, the loading dialog is still showing when they come back. It should be gone, because otherwise the page looks stuck even though it has loaded.

In BaseWebActivity the loading dialog appears on onPageStarted and normally goes away on onPageFinished, and the timeoutHandler covers a load that never ends. The case nobody checks is a finish that arrives while the activity is paused. My guess is that the dismissal is skipped or deferred while paused, or that resuming brings the dialog back without asking whether loading already ended. Either way it stays up after return. I still need to read the pause and resume handling to see which it is. The fix should base the dialog on whether a load is actually running, not on the lifecycle moment when the finish callback happens to land.

WebPageTest should pin the exact sequence: onPageStarted, pause through Instrumentation, onPageFinished while paused, then resume. After that, ShadowDialog's latest dialog must not be showing. The existing timeout checks that follow in the same test should still pass.